When a signed-in user whose plan has lapsed opens a paid movie, the details screen cannot offer the subscription, because it never receives the server's answer about why the movie is locked. The screen should hide play, offer subscribe leading to plan selection, and keep the movie locked if a rent attempt completes nothing. A test should cover this flow.

Today `BaseEntitlementsHandler`, on the not-entitled branch, calls `onAssetNotEntitled(requestParams)` with only the request. The `assetEntitlementResponse` from the server is dropped, while the entitled branch passes it through `EntitlementsResponseParams`. The details screen therefore has nothing to decide from when choosing what to show a locked user, so it cannot offer subscribe. I could have the details screen fetch the entitlement again, but the handler already holds the answer. So I pass it on the same way as the entitled branch does, wrapped in `EntitlementsResponseParams` with `ResponseType.NOT_ENTITLED`. That changes the view callback's signature, so the `EntitlementsView` interface and every implementer, including the details screen, need updating. Other callers of `onAssetNotEntitled` probably need a look too.

The test should pin down the visible outcome for a user whose plan has expired. It opens `PAID_MOVIE` and waits for "subscribe" to appear among the actions, with no "play". Tapping subscribe must start `SelectSubscriptionPlansActivity`. It then hands the rent product from `storeProductIds` to `onSubscribeBuyRentItemClicked`, as the buy/rent popup would. No store runs in the test, so nothing is bought. The test checks that no further activity starts and that play is still absent. Because the entitlement result arrives asynchronously, it uses `waitUntil` instead of asserting straight away.